In the exercise records list, choosing "see answers/resolution" on a question-type practice record (paper type 3) opens the answers screen, which only handles papers and chapter practice. Such records should instead open the same way their redo action does, so users reach a working screen.

Today the click handler returns early when the paper ID is empty. Otherwise, whenever the mode is FUNCTION_SEE_RESOLVE, it calls ExerciseResolveActivity.openExerciseResolve with the record's paper type, whatever that type is. The answers screen probably supports only types 0 and 1 (papers) and 2 (chapter practice). A type 3 question-type record therefore lands on a screen that cannot show it. The remaining branches already pick a destination by paper type; for example, type 2 has its own branch. The smallest fix is to add a type guard so that only types up to 2 take the resolve branch. Type 3 then falls through to the existing redo-style branches.

I prefer this to teaching ExerciseResolveActivity about type 3, because a redo path for that type apparently already works. Other files still need a look to confirm how the fallthrough handles type 3. A test should check that see-resolve on types 0–2 still opens the resolve screen. It should also check that type 3 follows the redo path and that an empty paper ID still does nothing.